The preview sometimes renders with a wrong or garbled transform because the combined projection, view and scale matrix comes out incorrect. The final matrix passed to the drawer should reliably equal projection × view × scale on every frame, for both on-screen preview and recording.

In the draw path I build mvpMatrix in two steps. First I multiply viewMatrix by scaleMatrix into mvpMatrix. Then I multiply projectionMatrix by mvpMatrix and write the result back into mvpMatrix. Android's Matrix.multiplyMM does not support the result array overlapping either input: its documentation leaves the result values undefined in that case. The second call therefore yields an undefined product, which explains the bad transform the drawer receives.

The fix is to keep the intermediate view × scale product in its own array, viewScale, and have the second multiplication read from it while writing into mvpMatrix. The order of operations and the meaning noted in the comment stay as they are. For now I allocate a 16-float array inside the frame callback because it is simple and cheap. A reusable member field would avoid creating one array per frame, and I may switch to that later. A test should check that mvpMatrix equals projection × view × scale computed separately, using non-identity inputs so that aliasing errors would show up.